The Kotlin compiler warns about redundant casts in the time-value normalization inside RNEZPlayerView, where Double values are explicitly cast to Double after a type check. The warnings clutter the build and the casts add noise. The build should be free of them, with no change in behavior.

In the `when` that turns an incoming value into epoch milliseconds, the `is Double` branch already smart-casts `v` to Double. The branch then also writes `(v as Double).toLong()`. The nested `when (getTime)` does the same with `(getTime as Double)`. Both casts are redundant. Kotlin flags them, and a reader may think the smart cast cannot be trusted here. Since `v` and `getTime` are probably local vals, or at least stable enough for the compiler to smart-cast, dropping the explicit cast and calling `toLong()` directly gives the same result.

The Long and Int branches already lean on smart casts, so this also makes the style consistent. Behavior should not change: a Double still truncates through `toLong()` before `normalizeEpochMs`, and the `else -> 0L` and catch fallbacks stay as they are. No other code needs touching. A test that passes Double seconds and Double milliseconds, directly and through the getter path, should give the same normalized epoch values as before.